The watch-list adapter has several redundant casts that clutter the code and draw IDE and lint warnings. Reading from the `security` list casts the result to `Security`, though the list already hands back that type. Building a `JSONObject` from the response string also casts it to `JSONObject`. I'd like these needless casts gone so the adapter reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `refreshMyWatchList`, `PlaceTopLocal` and `DeleLocal`, the adapter reads an entry with `security.get(index)` and casts it to `Security`. Since this is flagged as redundant, `security` is probably declared as a list typed to `Security`, and `get` already returns that type. I should confirm the field's declaration before dropping the cast. If it turned out to be a raw `List`, removing the cast would stop the code compiling, and the right fix then would be to give the field a type parameter rather than keep the casts. The two `onPostExecute` methods have the same issue: they cast `new JSONObject(data)` to `JSONObject`, and a constructor always returns its own type, so that cast can simply go.

I'm keeping the scope to removing casts. It's tempting to tidy more while I'm here, such as the method names starting with an uppercase letter or the repeated `Gson` and shared-preference code, but that would turn a no-risk cleanup into a real change. Removing a redundant cast produces the same compiled code, so behaviour cannot shift. The one requirement is that the project still compiles. A test can pin down the row-moving behaviour the comment describes: for [A, B, C] with index 2, `refreshMyWatchList` should give [C, A, B], and that result should be the same before and after the cleanup.